The helpers that read and write the structure search cache name their key `structureId`. That suggests entries are keyed only by the bare structure ID, when the cache actually holds whatever key a search is stored under. The names, and the debug log about added entries, should describe that key accurately so future edits don't mis-key the cache.

Right now `getCachedResult` and `addToCache` take a `String structureId` and use it directly as the lookup and insert key into `STRUCTURE_CACHE`. The map never checks that the string is a structure ID. It just stores lists of `DungeonEntry` under whatever string it gets. Callers probably pass a search-specific key rather than the raw ID, so the parameter name misleads. Someone reading it could key a lookup by the plain structure ID and silently miss cached entries or mix results from different searches.

I'll rename the parameter to `searchKey` in both helpers and pass that into `STRUCTURE_CACHE.get`, `computeIfAbsent`, and the debug message. Behaviour stays the same: the lambda, the synchronized list, the timestamped entry and the null/empty early return are untouched. I'd rather not rename the map or add a key-building helper here. That would widen the change, and the call sites still need a look to confirm they pass a consistent key to both helpers. A test should check that an entry added under a key is returned by a lookup with the same key, and is not returned under a different key.